The detail-screen web client hides the limited-info progress spinner and shows the network-error view by going through static lookup helpers on DetailActivity. The activity now exposes its views directly, so the client should reach them through the activity it already holds, and it should behave exactly as before.

DetailWebViewClient already holds the DetailActivity instance. Even so, in onPageFinished and onReceivedError it calls DetailActivity.getBindingOf(activity).limited to reach limitedProgress and limitedMovieNetworkError. Other callers in the project are moving from companion-style helpers to plain members: getWifiInfoViewModelOf becomes wifiInfoViewModel, getStampReceiverOf becomes stampReceiver, and the binding is reached as it.binding. So I'll read activity.binding directly. I won't keep a wrapper around, because that would leave two paths to the same views. The included layout is now reached as layoutLimitedInfo instead of limited, so I need that name here too.

Behaviour must stay the same. The spinner is hidden when the page finishes, and on a received error the spinner is hidden and the network-error view shown. I still need to confirm that binding is reachable from this class and that layoutLimitedInfo really exposes both views. A test should pin down that onPageFinished hides limitedProgress, and that onReceivedError hides it and shows limitedMovieNetworkError.